The job creator registry no longer fits the rest of the codebase. It holds the wrong kind of object, uses a different logger from the other job code, and reaches into an app field that is going away. It should build against the reorganised app and job types, with unchanged behaviour.

Today the registry keeps a CopyOnWriteArrayList of JobCreator and logs through a TaggedLogger. Inside its create loop it reads FlexApp.companion into a local that is never used. JobCreator is now the scheduler contract (isScheduled, schedulePeriodic, scheduleFlexPeriodic, scheduleOneOff, cancel) that JobProxy implements, so the app-level creators the registry iterates over are a different thing. They need their own type, which I'll call JobListener, rather than the scheduler interface. The rest of the job code logs through JobLogger, with info and error, so the registry's logger should switch to that too. FlexApp is probably losing companion in favour of instance, eventBus and dp, so I'll drop the dead local and the FlexApp import rather than redirect them.

The loop's logic stays as it is: only "update_check" yields a Job, other tags give null, and no job comes back when nothing is registered. Whatever registers creators with this list still needs a look, so it passes listeners instead. A test should pin down three cases: null with an empty list, a job for "update_check" with one listener, and null for any other tag.